Several inputs make the PDF page-deletion screen misbehave. Typing letters or a very large number into the page field should just mark the selection invalid and keep Delete disabled. Picking a file that is not a readable PDF should say "Error on Open File" and leave the page field disabled. A delete that fails, for example because the output folder cannot be created, should show "conversion failed", keep Open Result disabled, enable Clear, and write nothing anywhere else. Output names should drop only a real ".pdf" extension, in any case, so "report" stays "report".

The page selection validator in MainActivity splits the field on commas and dashes. It calls Integer.parseInt on both ends of a range and on each single item, then compares the results with pages. The earlier checks probably catch a good part of the bad input, but they do not cover input like "a", "1-b" or "99999999999". For these, parseInt throws NumberFormatException, which nothing catches. Instead of the screen reporting "invalid selection ", the text watcher fails. I will wrap each of those parses in a try and treat NumberFormatException as a failed selection: set selectionValid to false and break, the same exit the page-count checks already use. I prefer this to adding a digits-only or length pre-check. The parse itself is the one place that knows what fits in an int, so catching its failure covers both bad characters and overflow.

createOutputFile always cuts the last four characters off pdfFileName. A display name without ".pdf" loses real characters, so "report" would turn into "re". The fix is to cut the suffix only when the last four characters match ".pdf", ignoring case. regionMatches with ignoreCase does this, and getName still drops any directory part.

The more serious problem is in the same method. When outputDir.mkdirs() fails, outputDir is set to null, and new File(null, name) then has no parent. The PDF is written under a bare relative name, in whatever the working directory is, and the user is never told. I will keep setting outputDir to null but then throw an IOException that names the folder, and declare throws IOException on the method. Whoever calls it has to handle that. It is probably called inside the delete task's doInBackground try, which already catches IOException, but I still need to check that before relying on it.

The delete task swallows IOException today. onPostExecute then says "Process Complete!", shows outputDir.getAbsolutePath() and re-enables the buttons. When outputDir is null, that call itself would fail. I will add a deleteFailed field that the catch sets. onPostExecute will check it first: it writes "conversion failed", enables Clear, dismisses the progress dialog and returns early, so Open Result stays disabled. The catch should also close sourcePDF and outputPDF. To reach them there, I need to declare both before the try rather than inside it. Their close calls get their own try, since close can throw IOException too.

Loading has the same kind of gap. The encrypted case sets loadFailed, but a plain IOException from a file that is not a PDF is only printed, and pdfDocument may still point at an earlier document. onPostExecute would then go down the success branch. In the catch I will set pdfDocument to null. Between the existing loadFailed branch and the success branch, I will add a case for a null pdfDocument that shows the "Error on Open File" toast. That keeps pageCount unset and the page field disabled.

Tests should pin each case down. The invalid-selection list should gain "a", "1-b" and "99999999999", and each should show "invalid selection " with Delete disabled. Picking a text file named notes.pdf should give the toast and leave tv_path at "no file selected" with the page field disabled. A Documents folder that leads somewhere no folder can be made should end in "conversion failed", Open Result disabled, Clear enabled, and no nofolder_deleted.pdf in the working directory.